In level 0 the vamp is placed further along the track than the parts the player normally plays through, so the vamp fight is easy to miss. It should stand early on the track, where the hero walks into it from the start and has to kill it before reaching the exit. Level 1 stays as it is.

`level()` takes a list of track distances in a fixed order: the ledge, bush, light, three items, check point, sleeping golem and exit, followed by the other enemies. For level 0 the vamp's distance is 12, so it sits late in the level. I only need to change that one value to 2.5, leaving the rest of the level 0 array and all of level 1 alone. I should also fix the doc comment: it says the other enemies come after the exit, and with a vamp at 2.5 that is no longer true.

Moving the vamp has knock-on effects that need checking. At 2.5 it shares a distance with an item. The chunk drawn around 4.5 now also contains the vamp, so the drawing test should count one more drawn object and two figures. `TerrainLevelTest` used the vamp at 12 to test chunk range bounds, so that test should use the golem at 13 instead. The enemy-movement test should pick up the vamp at 2.5.

The play-through test should prove the hero can kill the vamp with three hits and then walk on to the exit. Fire has to land half a unit ahead of the hero so the vamp can be hit before it touches him. The golem test should start the hero at 5, past the vamp.